In the settings detail list, rows whose ids are in the saved preferences come up checked, which is right. But if I uncheck one of those saved rows and then scroll it off screen and back, it shows as checked again. It also quietly rejoins the selection, so my uncheck is lost when the list is saved. Saved preferences should only set the starting state. After that, what I check or uncheck should stay as I left it through scrolling and rebinding, both in what is shown and in the selection that is saved.

In `onBindViewHolder`, when `SettingDetailActivity.checkenotclick` is false, the adapter loops over `ssplit`, the saved ids. Whenever the row's id matches, it sets `imageCheckbox` to `checkbox_check` and adds the id to `selectedStrings`, with a contains guard against duplicates. This runs on every bind, not once. So a saved row the user has since unchecked gets re-checked, and its id goes back into `selectedStrings` as soon as RecyclerView rebinds that position. The contains guard stops duplicate entries. It does nothing to stop an id the user removed from being added again.

My fix is to treat the saved ids as a one-time seed per row. I'll keep a `loadedIds` list in the adapter. On a row's first bind I record its id and merge the saved match into `selectedStrings`. After that, the checkbox image and tag depend only on whether `selectedStrings` holds the id: `checkbox_check` if it does, otherwise `checkbox_uncheck`. Setting both states explicitly also clears any mark left behind in a recycled holder. I could skip the seed and pre-fill `selectedStrings` from `ssplit` in the constructor. But the preferences are parsed inside the bind path, so tracking per id at bind time is the smaller and more local change. The comment describing the mode should say that marks start from saved preferences, since they no longer always come from them. The `checkenotclick` true branch and its `checkedall` handling stay as they are.

There are a few things I still need to check. The click handler has to remove the id from `selectedStrings` on uncheck and add it on check, or the new render rule will just reflect stale data. `loadedIds` is never cleared, so if the same adapter is reused with a fresh list or freshly saved preferences, those rows won't be re-seeded. That is probably fine for this screen, but I'll confirm how it is created. For a test: load with a saved id, uncheck that row, scroll until it is recycled, and scroll back. The row should show unchecked and `selectedStrings` should not contain the id. Saved rows that are never touched should still show checked on first display.